When the white-pages account response comes back with an empty values list, the account type and the filter flag keep whatever they held before. So a stale account type can keep filtering off. An empty or missing list should clear the account type, and filtering should then be worked out from that cleared state.

Right now the callback reads the first entry of `t?.values` with `get(0)`. A null `t` or a null list already yields null through the safe calls. An empty list is different: it throws an index exception. `runCatching` swallows that exception, according to the comment there. The assignment to `WhitePagesManager.accountType` never happens, and neither does the recomputation of `filterEnabled`. Both keep their previous values. If the last response had type "1" or "3" with group accounts enabled, filtering stays off even though the server no longer reports that type.

The fix is to read the first element with `getOrNull(0)`, so empty, null and missing all give the same null account type. I could add an explicit `isEmpty` check, but that only repeats what `getOrNull` already does. With a null type, neither "1" nor "3" matches, so `filterEnabled` becomes true whatever `groupAccountEnabled` says. That is the behaviour I want. A test should set a prior type of "1" with group accounts enabled, send an empty values list, and check that `accountType` is null and `filterEnabled` is true.